In the hookah setup dialog, I can add items to the hookah list and the upgrades list and press save, but those lists are not saved. When the dialog is reopened or the register restarts, the hookahs I added are not timed, and the upgrades are not counted in the sales statistics. Removing an item from the list also changes nothing. Saving should make the stored hookah items and upgrades match the two lists exactly. That way the register times the right items and the statistics count the right upgrades.

Right now `save()` in the hookah backend dialog writes the four timer fields and the three upgrade mappings, with "0" written for an empty mapping. Its own doc comment says the list contents are not written from there. So whatever is added to or removed from `modelHookah` and `modelHookahUpgrades` only lives in the dialog. The stored data in `hookahtimeditem` and `hookahupgrade` never changes, and the register and statistics keep reading the old data.

I want the lists to be what is stored. The simplest way is to delete all rows from each table on save and insert one row per list entry by item id. I could track adds and removes as they happen and apply them one by one, but that means more bookkeeping for no gain, and a full replace also covers removals for free. Entries in the models can be null when an item was deleted after it was listed, so I skip those rather than write an id for them. This also drops them from the table, which is fine. I'll update the doc comment to match. Whether the deletes and inserts should share one transaction is worth a look. As written they are separate updates.

The test should drive the real dialog. It adds a hookah item and an upgrade through the find-item pickers, saves, reloads `SMoKEMetaData`, and checks that `isHookah` is true for the hookah. It also checks that the upgrades in the database are exactly the set holding the bowl item. Then it reopens the dialog, selects the first hookah entry, removes it, saves, reloads, and checks that the item is no longer a hookah. That last step proves removal works and not just insertion.